The tablet stock tests and the database test wrap Robolectric calls in casts that are no longer needed. Examples are casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casting RuntimeEnvironment.getApplication() to Application. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly, with test behaviour unchanged.

In the tablet stock test, three places open a dialog and then interact with it. One picks an index from the dialog's list twice. One confirms a watch-list removal through the positive button. Each time the code casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView() or getButton(DialogInterface.BUTTON_POSITIVE). The cast is redundant, which suggests the Robolectric version in use already returns AlertDialog there. I'll confirm that against the dependency version, because if it returned a plain Dialog, dropping the cast would break compilation. The same holds for the database test's shadowOf((Application) RuntimeEnvironment.getApplication()). That call probably already returns an Application, so the cast and the android.app.Application import can both go.

I considered adding a helper that returns the latest dialog already typed. That would add indirection only to remove a cast the API no longer needs, so calling the API directly is simpler. The change only cleans up types. The item positions, the idleFor(600) and idleFor(200) waits, and the assertions on "SHA", "HSI" and the empty watch list all stay the same. After this, the AlertDialog import in the stock test may only be used by the casts. If nothing else uses it, I should remove it so I don't leave an unused-import warning behind. No new test is needed. The existing tests should compile and pass exactly as before.